In `ClearHistoryListener`, `AlertDialog` is imported under the unclear alias `e_2`, so the callback signatures read as `dialog: e_2`. That hides the real type and slows down reading and review. The code should name `AlertDialog` directly, with identical behaviour.

Right now the import renames `androidx.appcompat.app.AlertDialog` to `e_2`. `onPositiveClick`, `onNeutralClick` and `onNegativeClick` all take an `e_2`. Nothing about the name tells a reader it is an appcompat dialog. The alias changes no types, so I can drop it and write `AlertDialog` in those three signatures. The overrides still match `DialogCallback`, because the alias and the real name are the same type. The bodies stay as they are: dismissing, calling `HistoryRemover.removeByNovelId`, and the empty neutral handler.

The same alias sits in several sibling listeners and in a player callback that uses `l_2`. I'll clean those the same way, so the project doesn't end up half-renamed. Since `DialogCallback` is probably declared against `AlertDialog`, its interface needs a look to confirm it doesn't name the alias itself. No new test is needed. A successful compile, plus the existing history-clearing flow still dismissing the dialog and removing the entry, pins down that nothing changed.